The generated provider factories return module results through a mix of helpers (Providers.of, wrap, provider, unwrap, requireNonNull and others). It is unclear what each one does, and it is uneven whether a null from a provides method gets caught. Every factory should apply one consistent null check to the provided value, so that a provider never quietly hands out null.

Right now ServiceFactoryProvider.create passes the result of CameraSessionFactory.INSTANCE.create(...) through Providers.of. It then returns that as a CameraSessionHost. Sibling factories run their results through several other Providers variants, including of, wrap, provider, unwrap, requireNonNull and requireProvided. The names suggest different behaviour, but each static method still returns the plain provided type, so what they actually add is hard to say. Callers get no dependable guarantee against null. I'll swap all of them for dagger.internal.Preconditions.checkNotNullFromProvides. It is Dagger's own check for @Provides results and reports a null as coming from a provides method. Keeping one of the Providers helpers would leave the ambiguity in place.

Each file needs the Preconditions import. Javadoc that names the old helper must change too, for example in DefaultJobProvider, QuirkConverter, ContextProvider and CameraQuirkProvider2. Other files probably use the same pattern and need the same edit. Any Providers helper left without callers afterwards still needs a look.

A test should check two things. A non-null value from the factory comes back unchanged. A null result throws, and does not return null.